The test helper that takes play on to a later stage currently jumps straight to the next state instead of leaving the stage the way a player really does. Tests should reach each stage by actually passing through the stage's exit, so that real stage transitions are exercised.

Right now toStage loops while GameScreen.stage is below the target and calls GameEngine.stateManager.nextState() directly. It then waits for state 11, presses RSK to get past the intro text, and waits for state 5. Calling nextState skips whatever the exit trigger itself does, so a test never sees the real path from exit to next stage. I want the player to walk into the exit instead. The exit is an entity of type 53 showing animation 3, so I need a small helper that scans GameScreen.entities for the first non-null entity with that type and animIndex, returning null if there is none.

In each step I record the current stage and place the player inside the exit's bounds, at bounds[0] + 4 and bounds[3] - 1. Then I advance single frames until GameScreen.stage changes. After that the existing waits and RSK press stay as they are. If no exit is found, find returns null and the bounds access fails at once, which is the failure I'd rather see than a silent hang. If the exit never triggers, though, the frame loop does not end, so a test should check that toStage really reaches each stage in turn and lands in state 5.